The movie use-case continuation classes, starting with CreateTurnSearchContinuation, are typed against short, unclear names (cg.e, cg.c_2, ag.d_2, bg.a_2, xf.g_2) instead of the Kotlin coroutine runtime types they mean. That makes them hard to read, hard to check against the Kotlin runtime, and fragile to build against it. They should refer to the real kotlin.coroutines and kotlin types, with their behaviour unchanged.

CreateTurnSearchContinuation carries a debug-metadata annotation that is written as cg.e. It extends cg.c_2, takes an ag.d_2 completion, and in invokeSuspend compares the result of useCase.invoke(0L, null, this) against bg.a_2.COROUTINE_SUSPENDED, wrapping any other value in xf.g_2. The shapes match Kotlin's coroutine machinery exactly: the metadata attributes c, f, l and m, a continuation superclass built from a completion, the suspended marker, and a Result wrapper. So I map each name to its real counterpart: DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I use fully qualified names rather than adding imports, which keeps the edit local and matches the style of the other qualified references. The metadata values and the label |= 0x80000000 step stay as they are. So does the comparison by identity against the marker, which matters because the marker has to pass through unwrapped.

The same substitution has to go into GetHistory, SubmitRating, Filter, GetList and Home continuations, and probably into other files that still use these names, so one leftover does not break the build. A test should compile against the Kotlin stdlib. It should check two things: that a suspended invoke returns COROUTINE_SUSPENDED itself, and that a direct value comes back wrapped in kotlin.Result. The constructor's raw cast on completion still needs a look under generics.